In the photo picker grid, a drag-select that leaves the first photo, crosses onto the next one, and comes back to end on the first photo gives the wrong selection. The photo where the drag started should end up selected, and the photo the finger only passed over should go back to how it was.

In the touch handling of PhotoGridView, the first move records startPosition and adds it to curSelectList. Later moves rebuild the range. When position > startPosition, the code walks temp down from position to startPosition and adds every index that is in bounds. A move that lands exactly back on startPosition fails that strict check and drops into the other branch, which is meant for dragging backwards. What that branch does when the two are equal still needs a look, but the result is that the drag no longer comes out as just the start item. I could add a separate equality case. Relaxing the check to position >= startPosition is simpler: the same loop then runs once and yields only startPosition. The bounds guard and the backward branch stay as they are, and I'll extend the comment to cover the start-only case.

I'll add a test to ImagePickerTest that continues from the existing drag. It presses on the first item, moves past the touch slop, moves onto the second item, moves back to the first, and lifts. It then asserts that tv_size reads "2": the first item is selected and the second is back to its earlier state.